The job detail screen state builds its header labels, its category and industry texts, its placeholder choice, its passive-smoking flag and its equality check through helper calls with unclear names such as e_2.I3, e_2.y3 and b_2.z. Nobody reading the class can tell what these calls do without tracing them, so review and change get harder. I want the class, and the job card models that share these helpers, to use the standard Kotlin library calls they stand for. Every displayed text, placeholder, flag and equality result must stay exactly as it is today.

Today the constructor builds the header labels by calling e_2.I3 twice: once to append jobTypeLabel to locationNames, and once to append interviewLabel to that result. Empty strings are filtered out afterwards. The category and industry texts come from e_2.y3 with a two-space separator and then null, null, null, 62. A null jobDetail or a null list falls back to str2. The head hunter placeholder check, the "その他" comparison for isPassiveSmokingOther, and the first two comparisons in equals all go through mf.b_2.z.

The problem is readability, not behaviour. From the call sites, I3 reads as "list plus element", y3 as "join to string" and z as a null-tolerant equality. The trailing 62 on y3 probably tells the helper to use its default arguments for everything after the separator. None of this is visible from the names, so I want the calls to name themselves.

I am replacing them with CollectionsKt.plus, CollectionsKt.joinToString and Intrinsics.areEqual. I am not rewriting the logic by hand with a StringBuilder or Objects.equals, because the direct library calls keep the existing shape of the code and the semantics are easiest to check. For joinToString I spell out the defaults: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. This should match what the 62 mask selected. Intrinsics.areEqual is null-safe, so the placeholder branch behaves as before. When jobDetail is null, the argument is null, null does not equal Boolean.TRUE, and the crs placeholder is chosen. The passive-smoking comparison and the jobDetail and memberState comparisons in equals likewise stay null-tolerant. The card models JobDetailUiState, JobCardUiData and SmallJobCardUiData use the same helpers. They move to Intrinsics.checkNotNullParameter, joinToString, StringsKt.substring with an IntRange, and CollectionsKt.first, so the naming is consistent everywhere. I need to add the CollectionsKt and Intrinsics imports here.

One detail still needs a look. The labels variable is declared as ArrayList, but plus is typed to return a List. I need to confirm that this compiles, or adjust the declaration, without changing the empty-label filtering that follows. I also need to check that CollectionsKt.first in SmallJobCardUiData throws on an empty list the way the old s3 call did. If s3 returned null for an empty list, this would change behaviour.

Tests should pin down the following. A jobDetail with several category names gives them joined by exactly two spaces. A null jobDetail or a null list gives the fallback text. The header labels keep their order of locations, then job type, then interview label, and drop blank entries. The ess placeholder appears only when getHeadHunterFlg is true, and the crs placeholder appears for false or a null jobDetail. isPassiveSmokingOther is true only for "その他". equals is still false when jobDetail or memberState differ, including cases where one side is null.